The bottom-sheet base class's helper for showing a fragment with slide animations has a name that says it adds a fragment. The tab screens use it to swap what the host container shows. The name should say that, so readers aren't misled into expecting stacked fragments.

Today the dim/zone tabs in FenviRenFragment and the tab switching in NavFragment call addFragmentWithAnimation on BaseBottomSheetFragmentFullScreen. They pass the shared host container, fragment_fenviren_host_fragment, plus enter and exit animators. The intent at every call site is to show one tab in place of another. As I read the helper, it puts the new fragment into that container rather than layering it over the old one. The word "add" suggests FragmentTransaction.add semantics, and that invites someone to "fix" a non-existent overlap or to misuse the helper.

I'm renaming it to replaceViewContentWith. That is a pure rename: the parameters and the animator arguments at each call site stay as they are. I'm not adding a second helper or wrapping the old name, because a protected method with a few callers is cheap to rename everywhere. I still need to check every subclass of the base class for other callers. No behaviour changes. The existing tab tests still cover it, and a tab-switching test could pin down that the container holds only the newest fragment after a switch.